Dialog code across the timer app depends on a custom dialog wrapper, and in places on an unclearly named ads-library builder class. Switch this swatch click listener, and the code it works with, to the standard AndroidX AppCompat dialog type. That way it compiles against the shared dialog API and is easier to maintain.

Today this ActionClickListener takes an AppDialog in its swatch constructor and keeps it in a generic payload field. In the kind 0 branch of onClick it casts that payload back to AppDialog before it sets the color on the binding's ColorSource. The dialog types are being unified on androidx.appcompat.app.AlertDialog. DialogQueueItem.createDialog and ColorPickerDialog.createDialog return AlertDialog now, and ColorPickerDialog builds its dialog with builder.create() before it makes the swatches. So the listener has to accept AlertDialog, or the swatch construction there stops compiling.

Changing the import, the constructor parameter and the cast is enough. The payload stays an Object, so the cast only fails at runtime if a caller passes some other type, and every swatch caller goes through ColorPickerDialog. The dismiss and color-set logic stays as it is. A test should build a ColorPickerDialog, click a swatch, and check that the chosen index reaches the ColorSource and that the dialog is dismissed.